When a user calls a colleague from their contact card, the in-meeting screen does not show a ringing page that names the callee. The P2P call page should show the callee's name and the audio or video state while it waits for an answer. It should then hide once the callee answers, so users can see who they are calling.

In InMeetingPresenter2, both the fresh outgoing-call path and the path that rebuilds from ConfUIConfig's stored callee info call inMeetingView.showImage with a null image, the formatted callee name and the video flag. They also make the P2P area visible with updateP2PConfVisibility(0) and start loadCalleeAvatar. showImage probably does not fill the P2P conf page itself, so the name never reaches the view the test looks up as conf_p2p_conf. The fix is to route both sites through a view method dedicated to the P2P page, updateP2PConfPage, with the same arguments. I will not repurpose showImage, which may have other callers with different meaning.

The view interface and its implementation need the new method, and it must still fill the page when the image is null. A test should open InMeetingActivity after tapping the audio or video button. It should find the callee's name inside conf_p2p_conf and check that the page goes GONE once the callee answers. A rejected video call should also show the name first.